In RewardActionHandler the red-package and step-exchange actions open each other's screens. Tapping the red package lands on StepExchangeActivity, and tapping step exchange lands on RedPkgActivity. Each action should open its own screen, so users reach the reward they tapped.

Right now openRedPackage reports the task stat and then starts StepExchangeActivity with the "from" extra set to 2. openStepExchange starts RedPkgActivity. The Javadoc on openRedPackage even documents this reversed wiring, so I think the swap was written down and then never questioned. The cause is just that the two Intent targets are crossed, so the fix is to swap them. I prefer that to swapping the method bodies or renaming the methods. Callers pick a method by its meaning, and the StatReporter.reportTask(5) call should stay with the red-package action.

The "from" = 2 extra belongs with StepExchangeActivity, so it moves into openStepExchange. RedPkgActivity gets a bare Intent. StepExchangeActivity probably branches on that value, and I should check that it still sees 2 from this path. The Javadoc also needs rewriting to match. A test should assert each method's target component, and that only the step-exchange Intent carries from=2.